BaseActivity reports analytics session starts and ends through Umeng calls with short, unclear names (f.b and f.a), so nobody can tell which lifecycle event each one records. Switch to the Umeng SDK's documented, readably named resume and pause calls so tracking is understandable and maintainable.

Right now BaseActivity's onResume logs, calls super.onResume(), then calls com.umeng.analytics.f.b(this). onPause does the same with f.a(this). From where they sit, these are probably the session resume and pause hooks, but nothing in the names says so. I want to call the SDK's public entry points directly: MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I keep each one in the same place, after the super call and the log line, so the order of lifecycle events does not change. I'm not adding a wrapper helper around them. The SDK names already describe what they do, and another layer would just hide them again.

This cannot be done in one file. BaseFragmentActivity has the same pair of calls and needs the same switch. MainActivity's kill-process, online-config and update calls, and MainUpdateListener's interface and config lookup, need the same kind of renaming. The project's Umeng library also needs to expose the MobclickAgent and UmengUpdateAgent classes, which I still have to confirm. A test or manual check should show one session start and one session end per activity visit, as before.